The live test list wires its lazy-list keys and content types through shared lambdas from the core package. Those lambdas are generic multi-purpose classes selected by an opaque integer case. The list should use the app's lambda helpers instead, with item keys and content types still derived from the deduplicated test list, so that list rendering stays consistent and easier to follow.

Right now LiveTestListBuilder calls lazyListScope.b0 with the size of removeDuplicates, then a ContentBlockLambda built from keySelector, case 13 and the list, then a ContentTypeLambda with 1 and the list, and finally the x0.a_2 composable wrapper around liveTestItemContent. Both core lambdas dispatch on small integer tags, which makes it hard to tell what each one computes. I am moving the key function onto SwitchLambda from app.lambda, using its case 3 with keySelector and removeDuplicates. The content-type function becomes a dedicated ListItemAccessor that takes the list and index 1. This probably requires ListItemAccessor to exist in app.flow.

The core imports go away once nothing else in this file refers to them. The item count and the content composable stay the same. I need to confirm that case 3 of SwitchLambda does what case 13 of ContentBlockLambda did, which is to apply keySelector to the item at the given index, and that ListItemAccessor with 1 returns the same content type as before. A test should check that keys stay unique and stable across recompositions of the deduplicated list, and that the content type per index does not change.